When a store check is started from a template, the new document gets the template's DocNumber twice, once as its number and once as its name, so the template's name is lost. Opening the created document should also report back to the template list, not just launch it and forget it.

In StoreCheckTemplates, the click handler moves Cursor1 to the clicked row and reads "DocNumber" into both name and name1 before calling DataAdapter.NewStoreCheck(events, id_TT, name, name1). The second read is a copy-paste slip: it should read the "Name" column. The same kind of slip exists in QuestionnaireTemplates, where DocDate is read from "DocNumber", so I am fixing both together. After NewStoreCheck succeeds, the code opens DocDataStoreCheck with Id_Doc and id_TT using plain startActivity. I am switching to startActivityForResult with request code 1 so this list gets a result when the document screen closes, again matching the questionnaire screen.

The fix is a one-column change. getColumnIndexOrThrow throws if "Name" is missing from the query, so I need to confirm the template query selects it. This activity probably needs an onActivityResult override to use that result, which I still have to check or write. A test should confirm that a store check created from a template stores the template's name as its fourth argument rather than its number, and that the document screen opens with request code 1.